The Dagger factory classes for the presenters, such as OrderTypePresenter_Factory, carry hand-written Javadoc and inline comments. They explain assertion-only null checks, provider re-querying and constructor argument order. These factories are meant to follow the plain generated shape, and the extra commentary is noise. It also drifts out of sync whenever a presenter's constructor changes. Every one of these factories should be back to bare code with no explanatory comments, and its behaviour should be exactly the same as it is now.

OrderTypePresenter_Factory stores a MembersInjector and three providers: GetOrderPromotionsUsecase, GetOrderSlotsUsecase and GetPromotionsUsecase. Each one is guarded by an assert before assignment. get() builds a new OrderTypePresenter from fresh provider values and passes it through MembersInjectors.injectMembers. The class is wrapped in comments that restate this. The class Javadoc, the constructor note on assertions, the get() Javadoc and inline note about argument order, and the "static shorthand" comment on create() add nothing the code doesn't already say. The argument-order note is the most fragile. It names the constructor order, and it will quietly go stale if the OrderTypePresenter signature changes.

I only strip comments. I do not touch any statement. The asserts stay as they are, and so do the field assignments, the argument order in get() and the create() signature. Adding real null checks in place of the asserts would be tempting, given what the comments say, but that is a behaviour change and not what's asked. The same cleanup has to go into the sibling factories: OrderDetailsPresenter, LoginPresenter, PaymentOptionsPresenter, MessageDetailsPresenter and MapPresenter. Those include the ones whose class Javadoc is only "Factory injected by Dagger.", so the set ends up consistent. I'll also check whether other factories in the project carry similar notes.

There's no new logic to test. What I need to confirm is that the project still compiles and that the existing wiring produces the same presenters. A quick look at the result should show comment-only differences in each factory.